The view binding classes, ItemTopCityBinding among them, import `c7.ContextUtils` and `v1.ViewBinding` and look IDs up through `R.ViewIds`. These names don't line up with the standard AndroidX view binding setup or the project's own utilities. The bindings should use the conventional names so they compile cleanly and read like ordinary Android code.

Right now `ItemTopCityBinding.bind` looks up `R.ViewIds.tv_city` and `R.ViewIds.tv_country` with `ContextUtils.findChildView`. The class implements a `ViewBinding` that comes from `v1`, and the helper comes from `c7`. The purpose of those package names is unclear. The usual setup is `androidx.viewbinding.ViewBinding` and IDs under `R.id`. The helper probably should live in a `utils` package and be called `findChildViewById`, which is the name the generated-binding convention uses. I'm switching all of these to the conventional names. That is better than adding adapters or aliases around the odd ones, because a shim would keep the confusion alive.

This has to be done the same way in every binding class, including ItemWidgetCityBinding, SectionHourlyForecastBinding, NotificationWeatherNormalBinding and the theme item bindings. A half-migrated set won't build. Behavior must stay the same: `bind` still casts the root and checks each child for null in the same order. I still need to confirm that `utils.ContextUtils.findChildViewById` exists and that the layout IDs resolve under `R.id`. A test should inflate each layout and check that `bind` returns a binding holding the right child views.